On the radar map, a slow drag that starts on a tile still counts as a tap on that tile. Each small move stays under the touch slop, so the drag never cancels the pending click. A drag that goes past the touch slop from where the finger first landed should cancel the click, however gradual the movement is.

In the move handling, the code computes deltaX and deltaY and checks each against touchSlop. When both are under the slop, it adds the absolute deltas back onto touchDownPoint, so the reference point moves after every small step. Each later check then measures only the distance since the last move, not the distance since ACTION_DOWN. A finger that moves in many sub-slop steps never trips the cancel branch, and the tile click fires on release. Because deltaX is presumably absolute, the reference also only ever drifts toward larger coordinates, whichever way the finger goes. The simplest fix is to stop updating touchDownPoint in that branch, so the slop bounds the total displacement from the original down point. I will keep the per-axis comparison as it is.

The test should intercept a down event on a tile whose listener always reports an intercepting tile. It then sends ten moves of half the scaled slop each along one axis, followed by an up event. It should assert that no click is delivered.